The chat detail helper crashes with null pointer errors when no chat database session exists, for example when no user is logged in. Its data methods and the internal database check assume the DAO is always present. Separately, deleting chat details for a user with no qid does not work: the qid-less case is never handled, so nothing is removed or the call fails. The helper should degrade quietly when the database is unavailable, by doing nothing, returning zero or returning no result. It should also remove every detail row for a user when no qid is given.

Right now the initialisation branch has two paths. If there is no DAO session and a user is logged in, it opens the chat database. Every other case falls into the else branch, which calls getmDaoSession().getUserChatDetailBeanDao(). That includes the case where the session is null and nobody is logged in, so the else branch dereferences null and throws. Even where it does not throw, mChatDetailDao can stay null: the first branch opens the database but does not assign the DAO. Yet delete, getCountByUID, query and checkDB all dereference mChatDetailDao without a check. checkDB is called first in query, so it is the earliest place to fail.

delete has its own bug. When qid is non-empty it builds a whereCase string and then throws it away. The real delete always uses "TARGET_USER_ID =? AND QID = ?" with both uid and qid. With an empty qid that condition probably matches nothing. With a null qid, binding a null argument probably fails outright. Either way, a caller that wants to clear all rows for a user cannot. I want the clause to be chosen by qid. If qid is empty, match on TARGET_USER_ID alone. Otherwise match on both. Both paths keep bound arguments. The dead code appends qid directly into the SQL text, and I don't want to copy that.

For the null handling, I'm choosing to guard at each use instead of forcing the DAO into existence, for example by lazily opening the database inside every method. Opening a database when no one is logged in makes no sense, and opening it needs a uid from UserInfoManager. So the initialisation else branch only runs when a session really exists. delete returns early. getCountByUID returns 0, which fits its documented "returns 0 when none match". query returns null, which is already its result when no row matches. checkDB only tries to reopen when there is a DAO whose database is closed. One gap remains after checkDB reinitialises the database: this helper's mChatDetailDao is not refreshed, and whether that matters needs a look.

Tests should pin several things down. Construct the helper with no session and no login, and it must not throw. With a null DAO, delete must do nothing, getCountByUID must return 0, and query must return null. With a live database, delete with a qid must remove only rows matching both uid and qid. delete with an empty or null qid must remove every row for that uid and leave other users' rows alone.